The referral history screen does not keep up with its data. When a history category is picked, the list does not refilter. When the chosen category has no entries, the empty placeholder does not replace the list. The summary heading never shows the user's count of successful referrals, and their referral code is not picked up. The screen also relies on the loyalty package's login-status error logger without importing it. I want the list, the placeholder, the summary heading and the code to follow the view model, so users see accurate referral history.

The fragment already passes `LoginStatusHandler.historyErrorLogger` into its subscription chain, but `LoginStatusHandler` lives in `coffee.fore2.fore.screens.loyalty` and is not imported, so that reference does not resolve. That needs an import. Beyond that, nothing turns the view model's history list, selected category or user summary into UI updates. The loyalty history screen does this with a single observer class that switches on an integer kind, and I'll follow that pattern here instead of inline lambdas, so the two history screens read alike. I'm also exposing `viewModel` through a small getter so the category selection has something to report to.

Kind 0 takes the history list. A null list counts as empty, and null entries are dropped before `itemAdapter.updateItems`. The list's visibility and `emptyPlaceholderButton`'s visibility are then set as exact opposites based on emptiness. Kind 1 passes the selected category to `viewModel.filterHistory`. It casts straight to Int, so I still need to confirm the selection LiveData never emits null. Kind 2 reads the `referral.ReferralUserInfo` summary. It keeps the existing `referralCode` when the incoming one is empty, and it fills `{total}` in `R.string.referral_summary_title` with `successful`.

The observer reaches into `itemAdapter`, `itemRecView`, `emptyPlaceholderButton`, `referralCode`, `referralTitleText` and `viewModel`, so I need to check that these are not private. The observers also still have to be registered wherever the fragment sets up its LiveData. Tests should cover four cases. An empty or null list shows the placeholder and hides the list, and a non-empty list does the reverse. A category emission triggers filtering. The heading shows the successful count, and an empty code does not overwrite a stored one.